The face detection component is hard to read and maintain because the camera API it uses is made of single-letter names. It implements an interface called `d`, registers itself with `a(...)`, and overrides `p()`, `q()` and two overloads both named `a`. It reads camera data through `MTCamera.d` with methods `b()` and `c()`. The camera library is moving to descriptive names, and this component has to follow so it keeps compiling and stays understandable. Face detection, rotation handling and dispatch of results must behave exactly as they do now.

FaceDetectionManager is a CameraComponent. When its container is set, it looks up MTCameraPreviewManager and registers itself as that manager's face-detection callback. If the manager is missing, it throws MTCameraException. For each frame, the preview manager asks whether anyone wants face data, fetches the last FaceData, asks for detection on a byte array with width, height and scale factor, and hands back the result for dispatch. The component also works out a display rotation from the device rotation, the sensor orientation and the camera facing. It then turns that rotation into an EXIF-style orientation code, using mirrored codes for the front camera.

None of this logic is wrong. The problem is the contract around it. The interface is `MTCameraPreviewManager.d`, and two of its methods are overloads both called `a`. One detects faces and returns FaceData; the other takes FaceData plus frame data and facing and dispatches it. Camera data comes from `MTCamera.d`, where `b()` is the sensor orientation and `c()` is the facing, and only the comments and call sites make that clear. The library is renaming these types across its components; the recorder components are being moved to names like CameraInfo and RecordListener. So this file has to switch to the new names or it stops compiling.

I am doing a pure rename and leaving the bodies alone. The interface becomes `FaceDetector`, and registration becomes `setFaceDetector`. The four callbacks become `isTracking`, `getFaceData`, `detectFaces` and `onFaceData`. The camera data type becomes `MTCamera.CameraInfo`, with `getOrientation()` and `getFacing()`. I could keep the old names as deprecated forwarding methods, but that would keep the confusing `a` overloads alive. Within this library every implementer can be updated at the same time, so a clean break is simpler. The Chinese comments already describe each method and line up with the new names, so they stay.

The one change beyond a rename is the lifecycle hook, which moves from `onCameraAttached` to `onCameraPrepared`. I expect the base CameraComponent renames this hook as part of the same effort, and I need to confirm that. If the base still has `onCameraAttached`, the `@Override` will fail to compile, which at least catches the mismatch. I also need to check that `onCameraPrepared` fires at the same point in the camera lifecycle. `updateDisplayRotation` reads `getCameraData()` and returns early when it is null, so a hook that fires before camera info exists would silently leave `displayRotation` stale.

Some other code has to follow. MTCameraPreviewManager must declare the FaceDetector interface and setter, and it must call the new method names from its frame path. Every other implementer or caller of the old `d` interface and of `MTCamera.d` `b()`/`c()` needs updating. The rotation switch, the `(sensorOrientation + rotation) % 360` arithmetic and the front-camera mirroring must come through unchanged. So must the static tracker initialisation, which is retried on each frame until it succeeds.

For tests, I want to pin the behaviour so the rename is provably neutral. With a stub CameraInfo, the front and back facings and each device rotation should give the same displayRotation and EXIF code as before. `isTracking` should return true once a rect listener is set. `detectFaces` should return what the internal detection produces. `getFaceData` should return the last result. Setting the container without a preview manager should still throw. Registration should hand the component to the preview manager through `setFaceDetector`, and rotation should update when the renamed prepared hook fires.